The React Native integration is broken. Tearing down the React host crashes instead of releasing the instance manager. Asking whether a React context is running also crashes instead of answering. The native exception handler is not registered the way the current builder expects. Teardown and context checks need to work so React screens can be destroyed cleanly and safely told about media changes.

Right now `destroy()` calls `onHostDestroy()` on the `reactInstanceManager` and then hits a bare `throw null`, so every teardown of a non-null manager ends in a NullPointerException and the manager is never destroyed. The boolean check near the end of the class fetches `getCurrentReactContext()`, discards the result and also throws null, so no caller gets an answer when the manager is valid and present. I'll make `destroy()` call `reactInstanceManager.destroy()` after `onHostDestroy()`. I'll make the check return whether the current context is non-null, and leave its `false` fallback unchanged when the manager is invalid or missing.

When the native exception handler is enabled, the builder call becomes `setJSExceptionHandler(this)`. The class still implements `NativeModuleCallExceptionHandler`, and I need to confirm that it still satisfies the type that setter expects. The new database-change emitter reads the current context and bails out when it is null. So tests should pin three things: `destroy()` completes and nulls the manager, the context check returns false before a context exists and true once one does, and the handler is registered only when the flag is on.